Error logging in the help center's e-mail prefill still goes through the old custom `LoggerHolder` wrapper. The rest of the app is standardizing on Timber. The prefill should log the same way everything else does, so its warnings and errors reach the same trees and reporting pipeline. Its current behaviour stays: network failures are warnings, unexpected exceptions are errors, cancellation propagates.

`LoadEmailSuspendLambda` checks help center access and prefills the form with the user's e-mail. On failure it logs `IOException` and `NetworkException` through `LoggerHolder.logWarning`. It rethrows `CancellationException` and sends anything else to `LoggerHolder.error`. It then sets `Feedback.ERROR` and clears the loading state. The same catch pattern with a `LoggerHolder` call appears in the sibling `SubmitTicketSuspendLambda` and in several other view models and workers. Those are moving to Timber too, so this file should follow rather than keep a private wrapper alive.

I'll drop the `app.logging.LoggerHolder` import, import `timber.log.Timber`, and map warnings to `Timber.w(e)` and errors to `Timber.e(e)`. That keeps the severity split. I keep the when-branch order, so cancellation is still rethrown and not logged. The state update after the when is untouched. Once nothing references `LoggerHolder`, it can probably go, but other callers still need a look first. A test should check that cancellation propagates and that other failures still leave the state with `Feedback.ERROR` and no loading state.